The clipboard referrer provider keeps per-request state in public fields on the shared provider, and every call to getCustomReferrer overwrites them. Overlapping requests can observe or clobber each other's state. Each request should be self-contained, with its own retry count and callback, and the provider should hold no request state.

Today getCustomReferrer resets the public retryCount field to zero and replaces the public callback field with a new ClipboardCallback bound to this call's ResultSource. It then posts the first read with zero delay and attaches that callback. The comment already says retries re-register the callback of the request they belong to, and that callback keeps its own retry count. So the instance fields only duplicate state that lives in the callback. Worse, a second call resets them while the first request may still be retrying. Any reader of those fields sees whichever request came last.

The fix is to make the callback a local in getCustomReferrer and drop both fields, rather than guarding them with synchronization, because nothing per-request needs to be shared. Both fields are public, so I still need to search for outside references to retryCount or callback, probably in tests, and update them. I should also confirm that ClipboardCallback never reaches back into the provider's fields. A test should start two overlapping requests, make the first one retry, and check that each Task completes with its own result. It should also check that one request's retry budget is not reset by the other.